Fragments pass a bare 4 to initToolbar to pick the simple text-title toolbar. Nobody reading the call can tell what that 4 means, and each screen repeats it. Each call should name the toolbar variant it wants so the choice is readable at a glance.

In StationsFragment.init, the toolbar is set up with initToolbar(4, new int[]{R.string.select_azc}), and the same literal 4 appears across many fragments, both Java and Kotlin. In every case it selects a toolbar that only shows a title string. The value is a magic number, so its meaning depends on whatever mapping lives inside MangerMainActivity or its helpers. That mapping still needs a look to confirm that 4 is the simple text-view toolbar.

The fix I'm going for is a named constant, ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW, in the navigat.activity.core package. It stays an int, so the initToolbar signature and behaviour probably stay the same. An enum would force changing the signature at every caller, so I'm not doing that. Most Java fragments need the ResourceManager import, but the Kotlin caller and PDF417ScanFragment get no new import. Any test should check that the constant equals the old value, so the rendered toolbar does not change.